Selecting the weekly plan on the billing screen is broken. The click handler for the weekly plan card treats the screen's binding as a type that does not match the binding the billing activity actually holds. The handler should work against the real billing binding. A tap should highlight the weekly card, reset the yearly and lifetime cards, show the check icon, record the weekly plan as selected and move the scale animation to it. A second tap on an already-selected weekly plan should trigger the select button. Users currently cannot reliably choose the weekly plan.

WeeklyPlanSelectListener is a Java View.OnClickListener. On every tap it casts activity.getBinding() to BillingBinding from app.ui.binding and reaches into it for weeklyPlanItem, yearlyPlanItem, lifetimePlanItem, selectedIcon and selectButton. If activity.selectedPlan already equals "aichat_one_week_notrial_sub", it calls performClick on selectButton. Otherwise it stores that plan id, calls updateTextColors, scales the weekly card up and the previously selected card down, and makes weeklyPlanItem the new selectedPurchaseItemView. The binding the activity holds is probably the generated ActivityBillingBinding, so a cast to a separate BillingBinding class cannot succeed, and the generated class has no fields with those plan-oriented names.

My fix has two parts. ActivityBillingBinding gets the plan-level names: the three category views exposed as LinearLayouts, subBtnTry exposed as both purchaseButton and selectButton, and the lifetime image and check icon looked up by id. BillingBinding becomes a Kotlin typealias of ActivityBillingBinding, so the Kotlin lifetime-plan animators that cast to it keep working. That alias does not help here, though. A Kotlin typealias is invisible to Java, so this listener has to import databinding.ActivityBillingBinding and cast to it directly, including for the local binding variable. An alternative would be to keep BillingBinding as a real wrapper class, but then every caller would need to build one, and the cast from getBinding() would still be wrong.

There are edge cases. weeklyPlanItem and the other cards are null whenever the category view is not a LinearLayout, and selectedIcon is null when the layout has no sub_check_iv. This listener dereferences both without checks, so the billing layout still needs a look to confirm those views exist with the expected types. The null check on the previously selected card is unchanged. So are the plan id string and the branch order.

Other Java callers that cast to BillingBinding, such as the yearly and lifetime plan listeners and the purchase listener, probably need the same switch, and I should look at them. A test should open the billing activity and tap the weekly card once. It should then assert that selectedPlan is "aichat_one_week_notrial_sub", that the weekly card has the selected border and the others have the normal border, that the check icon is visible, and that selectedPurchaseItemView is weeklyPlanItem. A second tap should produce a click on selectButton.